In SearchHeroContentFragment, the methods that build the POST bodies for the multi-get content endpoint use placeholder local names. getCDPDetails has mParams_2, innerJsonObject2 and array_1. The series/seasons lookup has torunaments (misspelled), contentList and contentList2, and its response parsing has opObject2. Because of these names it is hard to tell which JSON object is the content item, which array holds the request items, and which one asks for the seasons field. I want these locals renamed so each name says what it holds. The request bodies and the parsing behaviour must stay exactly as they are now.

Right now getCDPDetails builds a single JSON object with "type" and "id", puts it into an array, puts that array under "items" in a top-level object, and posts it to the "/content/multi/get" URL through JsonArrayRequestHelper. The series method follows the same shape with two items. The first has "id" and "type" "tv/series". The second has the same type and id plus "field" "seasons" and "per_page" 100. Both go into one array under "items". In the response loop, any object that has "field" is parsed as MoreSeason and the rest are parsed as TileDetails. Nothing here is broken. The names just hide what each piece is, and mParams_2 and opObject2 carry numeric suffixes that suggest other versions, though only opObject2 has an unnumbered counterpart, opObject, still in these methods.

I'm renaming the locals to match what they are. The top-level body becomes requestParams, the array becomes requestItems, and the single entry becomes contentItem. In the series method the entries become seriesItem and seasonsItem, and the array also becomes requestItems. I'm keeping mainObject because it already reads fine. The MoreSeason type token becomes moreSeasonType. The TileDetails token, opObject, is not one of the names causing trouble here, so I'm leaving it alone to keep the change small. The names requestItems and requestParams match what CDPDetailPageTask already uses for its own multi-get body, so the two places read alike. That is better than inventing a second vocabulary. I'm also folding the two-line declare-then-assign of mParams_2 into a single initialised declaration.

Every rename is local to its method, so nothing outside needs to change, and I have to get every use site. In getCDPDetails, requestParams appears where the map is filled and again as the constructor argument to JsonArrayRequestHelper. Missing either one would fail to compile rather than fail quietly. Keys, values, insertion order and the order of items in the array all stay the same. The order matters, because the server's response is probably read in that order, and the "field" check decides which parser each object gets.

There is no behaviour to test beyond what already exists. If there is coverage, it should check that the posted bodies are byte-for-byte the same JSON as before, with the single item for getCDPDetails and the series item followed by the seasons item with per_page 100. It should also check that a response object with "field" still becomes moreSeason.